The info bar's button handler tells buttons apart by their position in the enum, so reordering or adding an info bar button quietly sends clicks to the wrong action, such as the lock toggle or the EPG screen. I want each button handled by name, with buttons that need no action clearly ignored, so the enum can change safely. Some names in this fragment also mislead readers: the method that opens the channel list is called "clear", the stored portal path has a vague name, and a shift parameter reads like a position. Behaviour otherwise stays the same.

Today `infoBarListener.onButtonClicked` switches on `button.ordinal` and maps bare integers to actions. 0 goes to the add-category screen. 1 and 9 hide the info bar and open the channel list. 2 and 11 navigate to the EPG with `playedChannel`. 3 toggles favourite. 4 and 5 toggle the channel lock. 6 and 7 show "in development" snackbars. The comment above it admits that buttons are told apart only by position. Nothing ties these numbers to `InfoBarButton`, so any change in declaration order breaks the handler without a compile error.

I'll switch on the enum value itself. The integer pairs probably mean that each action has two constants, a button form and a plain form. I read them as `CHANNELS_BUTTON` and `CHANNELS`, `EPG_BUTTON` and `EPG`, and `LOCK` and `UNLOCK`, with `ADD_CATEGORY`, `FAVORITE`, `HIDE` and `SEARCH` as single constants. Before I commit, I need to open the enum and confirm that each old ordinal really points at the constant I'm naming, because the point is to keep behaviour identical. A lookup table keyed by ordinal would just move the magic numbers somewhere else, and giving the enum an action callback would tie it to this fragment. A `when` over named constants is the plainest fix.

The ordinals 8 and 10 are skipped today, and there may be later constants too, so some buttons must be ignored on purpose. Recent Kotlin treats a non-exhaustive `when` statement over an enum as an error or a warning. I'll add an explicit empty `else` so the ignored buttons are a visible choice. The cost is that a new constant will not force a compile error here. I accept that, since listing every ignored constant by hand would be noise.

While I'm here, I'll fix the names that mislead. `clearChannelSelection` only calls `binding.channelList.open()`, so I'll rename it `openChannelList`. I need to check the rest of the project for callers, since subclasses of this abstract fragment probably use it. `newPath` holds the value decoded from the "stalkerPath" shared preference, so `stalkerPath` says what it is. It is a public `lateinit var`, so any subclass that reads it has to follow the rename. In `shiftChannelSelection`, the first argument is a relative offset added to `channelPosition`, not a position, so `step` fits. Its wrap-around logic stays untouched. In the player listener I'll rename the `onTracksChanged` parameter from `tracksInfo` to `tracks`. That probably matches the name the interface declares and removes the parameter-name-mismatch warning on the override.

There are edge cases I won't touch. The favourite branch checks `playedChannel` without an `isInitialized` guard. The lock branch uses `channelPosition` as it stands. Both behave exactly as before. Since `onButtonClicked` receives the enum value, nothing else needs to change for the `when` to compile, beyond the renamed members at their call sites.

A test should fire every `InfoBarButton` constant at `infoBarListener`. It should assert that the two channel constants hide the info bar and open the list, that both EPG constants navigate with the played channel, and that both lock constants toggle the lock. It should also assert that add-category navigates, that favourite toggles, and that hide and search only show their snackbars. Unhandled constants must do nothing and must not throw. A second useful check is that the dispatch stays correct if the enum order changes, which is exactly the bug the ordinal switch allowed.